The pending-event thread crashes with a NullPointerException when an event has no successor events, so the shared current-state list is never updated or woken. Separately, each outgoing message leaves its Axis2 client resources open, which leaks over long runs. Both should be fixed.

In PendThread, after an event fires I remove the current state from shares.current and then iterate over nexts to add successors. When an event has no successors, nexts is null and the enhanced for loop throws. That means the code that follows, including waking the other pending threads, never runs. Changing how nexts is produced could also work, but that is probably decided elsewhere and may legitimately yield null. So I guard the loop with a null check and skip adding successors, letting the wake-up still happen. An empty array already behaves correctly.

In the send path I create a ServiceClient per message, call setOptions, sendRobust, and sleep 500 ms, but never release the client. I wrap those calls in try/finally and call sender.cleanup() so the client is released even when sending throws. The existing catch still prints the exception. A test should fire an event with null nexts and check that the thread proceeds.